The test helper that waits for a condition does not run the main looper when the condition is already true. A test that only wants queued main-thread work (and its clock) flushed therefore gets nothing done. It should always advance the looper at least once. It should also be callable from test methods that don't declare InterruptedException.

Right now waitFor checks the condition before it idles the main looper. A condition that is already true returns at once, with the looper untouched. Some tests need the looper to move on before they assert. For example, after clicking configure they expect the Configure screen to be showing, and after a cancelled result they expect nothing to have been deleted. For them, calling waitFor with a condition that is always true does nothing. The helper also throws InterruptedException only because of Thread.sleep, which forces every caller to add a throws clause.

I'll reorder the loop so each pass idles for 100 ms, then checks the condition, and only then pauses. The budget stays at 300 passes, with the "timed out" AssertionError after the loop. The 10 ms pause becomes LockSupport.parkNanos, which throws no checked exception, so the signature can drop the throws clause.

One edge case: if the thread is already interrupted, parkNanos returns at once instead of throwing, so the loop polls without pausing until it times out. That seems acceptable in tests.

A test should show that waitFor with an always-true condition still runs posted main-thread work.